The user profile screen calls the status-bar library and the toast library through short, opaque names such as `p_2.B`, `m3()`, `U2(...)`, `H2(...)`, `b1()` and `ImmersionBar.I0`. Nobody can tell what these calls do without looking inside the libraries, and one doc comment also refers to `I0`. I want every such call in this screen to use the libraries' normal, readable public API: showing a toast, a transparent status bar, dark status-bar font, status-bar colour, status-bar height and init. Behaviour must not change. Sibling screens and dialogs should get the same treatment so the codebase reads consistently.

Right now `UserInfoActivity` uses `ImmersionBar.with(...)` as its entry point, but then chains calls whose names tell a reader nothing. In `onCreate`, it calls `m3().U2(true).b1()` on the builder. In the app bar's `onStateChanged` listener, the COLLAPSED branch calls `H2(R.color.white).U2(true).b1()` and the other branch calls `m3().U2(false).b1()`. `adjustToolbarPadding` gets its top padding from `ImmersionBar.I0(this)`, and the Javadoc above it names `I0` too. Every toast in the file goes through `p_2.B(...)`, imported from `com.hjq.toast.p_2`. That covers the follow/unfollow results, the "主播还未开播哦！" message when `getRoom_id()` is 0, blocking, copying the user number, the recharge outcomes, the gift reward message, and every `onFail(code, msg)` handler.

The problem is readability and maintainability. A later reader cannot check whether the collapsed state really gives a white status bar with dark icons, or whether the expanded state really gives a transparent bar with light icons, without knowing what `H2`, `m3` and `U2` mean. Searching the project for toast usage also finds nothing useful under the name `p_2`. Both libraries have a well-known public API: ImmersionBar has `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor`, `init` and `getStatusBarHeight`, and the toast library has `Toaster.show`. I want the code to say what it means.

I'm doing a straight one-to-one rename, not wrapping the calls in a project helper such as a `showToast` utility or a `setupStatusBar` method. The code already calls these libraries directly from many places. A helper would add a layer without fixing the real problem, which is the naming. It would also make this a behavioural refactor instead of a mechanical one. The mapping I'm relying on is:
- `m3` → `transparentStatusBar`
- `U2(bool)` → `statusBarDarkFont(bool)`
- `H2(colorRes)` → `statusBarColor(colorRes)`
- `b1` → `init`
- `I0` → `getStatusBarHeight`
- `p_2.B(text)` → `Toaster.show(text)`

Each one has to pass the same arguments in the same order, so the collapsed and expanded states keep their exact true/false font flags and the white colour resource.

The edge cases are about keeping things as they are. The call order inside each chain must stay the same, because `init` applies whatever was configured before it. `toolbar.post(this::adjustToolbarPadding)` stays as it is, so the height is still read after the toolbar is attached. `onFail` messages go straight into the toast just as they did before. If a server message can ever be null, that behaviour is unchanged here, and I'm not adding guards in a pure rename. The `isFinishing()` early return in the follow callback also stays in place.

Other files use the same opaque names, so they need the same change:
- `UserInfoActivityV2` imports `com.gyf.immersionbar.j_2`, which should become `ImmersionBar`.
- `AnchorListActivity` enters through `ImmersionBar.r3(this)` instead of `with`.
- `MessageGiftDialog` and the Kotlin `GiftDialogNew` have the same builder chains and toasts.

Some files still import `com.hjq.permissions.h_2` and `k0_2`. That is a separate cleanup I'll leave for now. I also need to confirm that the declared library versions expose these readable names, because otherwise nothing compiles. That probably means a look at the dependency declarations.

For verification, the first check is a clean build with no remaining references to `p_2` or the old builder methods. After that, I want a manual or UI check on this screen. Collapsing the app bar should give a white status bar with dark icons, the dark back icon, and the avatar and top name showing. Expanding it should give a transparent bar with light icons and the avatar and top name hidden. The toolbar's top padding should equal the status bar height. Finally, following, unfollowing and copying should show the same Chinese toast texts as today.